On the search page, the history and hot-search chips are stacked in plain linear rows rather than wrapping across the width, and chip margins are ignored. The chips should flow left to right, wrap onto new rows at the view's edge, and respect their margins, so long histories stay readable.

The search binding types flowHistory and hotFlow as LinearLayout, so the chips never wrap. There is already a FlowTagView that lays children out in rows wrapping at its width. However, it measures with measureChildren and places each chip at its raw measured size, so any margin the chips declare is lost. I want the layout to use FlowTagView, and I want FlowTagView to honour margins. Then a chip with a margin of 20 sits 20 from the left edge, and its row height includes top and bottom margins. Chips the adapter adds without layout params need MarginLayoutParams by default. Otherwise the cast in layoutChips fails.

In the binding implementation, the views at indexes 4 and 5 must be cast to FlowTagView instead of LinearLayout. The abstract binding's fields and constructor parameters must change to match, and the layout XML probably needs the same swap. In the test, I check that the first of the eight history chips keeps a left margin of 20, that the chips wrap so that the last chip sits below the first, and that the last chip stays inside the view's width.